Several adapters and helpers still cast the result of findViewById to concrete view types such as TextView, LinearLayout and RoundedImageView. These casts are now redundant and produce lint warnings and visual noise. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In WorkIconAdapter's getView, a fresh row is inflated from item_work_icon on every call. The code then looks up ll_item, im_icon, tv_title and tv_not_ex_count with explicit casts on each findViewById. findViewById is probably generic over View on the SDK level this project builds against, so the declared variable type already drives inference and the casts add nothing. I am dropping the casts and keeping the declared types exactly as they are. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The failure stays the same, it just stops being spelled out. I am deliberately leaving the missing view reuse alone; that is a separate concern.

The same cleanup goes into FilterAdapter's ViewHolder, DialogUtils and WatermarkHelper, where the activity lookup of android.R.id.content is assigned to a ViewGroup. No logic changes. A build with lint should show the redundant-cast warnings gone, and the existing screens should render as before.